The toolbar-title callbacks, such as SettingsTitleAction, are written against short placeholder names: Ia.l_2 as the interface they implement, Ja.k_2.f for the parameter null check, and va.j_2.a as the return value. Nobody can tell from those names that these are Kotlin's one-argument function type, its not-null parameter check and its Unit singleton. The code should use the standard Kotlin runtime types directly, so that the callbacks are readable, consistent with the other callback classes and easier to maintain. The behaviour should stay the same.

SettingsTitleAction chooses what to do from its type field. For cases 0, 1 and 2 it casts the argument to DialogToolbar, runs the null check through Ja.k_2.f, applies applySecondaryStyle and sets a title resource. Case 2 sets the same resource as case 0, and case 1 sets a different one. The default case unboxes a Boolean. Every branch returns va.j_2.a. The class implements Ia.l_2 and overrides invoke. Going by how it is used, these names probably stand for Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and the names themselves do not say so.

I'll name the Kotlin runtime types with fully qualified references: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. That keeps the import block as it is, and it matches how TitleSetter, ToolbarConfigurer, ToolbarTitleAction and SimpleTitleAction are being updated. DialogConfigurer instead adds imports for Unit, Intrinsics and Function1. I could do that here too, but the other similar classes use qualified names, so I'll follow them. The branch logic, the title resource IDs and the decodeString arguments all stay as they are. Only the names of the types and helpers change.

Other files need matching work, and the callback classes are being converted together. The Pa.g_2 arrays elsewhere become kotlin.reflect.KProperty or are removed, and any caller that types these objects as Ia.l_2 probably has to accept Function1 instead. Someone should confirm that. A test should call invoke for each type on a toolbar, then check the style call, check the title resource, and check that the result is Unit.INSTANCE. It should also check that the default branch accepts a Boolean.